Several fragments, among them MateriFragment, UbahPasswordFragment, DaftarPpdbFragment, DisabilitasFragment, KeluargaFragment and PembayaranFragment, observe ViewModel LiveData with the fragment itself as owner. When a fragment's view is destroyed and then recreated, old observers are left behind. They then fire twice or touch a stale binding. Observation should follow the view's lifetime.

Today every observe call in these fragments passes `this`, the Fragment, as the LifecycleOwner. The callbacks work on the view: `binding.judul`, `binding.konten`, `Notification(context!!, binding.root)`, spinners and the keyboard. A fragment outlives its view. When it goes to the back stack and comes back, the observers run again, since they appear to be set up during view creation. The old observers are not removed until the fragment itself is destroyed, so each LiveData ends up with duplicate observers. Some of them still point at a binding from a destroyed view. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed in onDestroyView.

I keep the Observer lambdas as they are and change only the owner. I make the same swap in every fragment that observes from its view setup, so the fix is the same across all of them. It only works if these calls run after onCreateView. Calling viewLifecycleOwner earlier throws, so each call site needs a check. A test should navigate away, come back, and assert that an error or loading change fires its observer only once.